When the server sends an empty string for a date field, the Gson date handling in RetrofitManager treats it as a numeric timestamp and tries to read it as a long, which fails. Empty date strings should fall through to the normal text-date parsing instead of crashing deserialization.

Both Date deserializers in RetrofitManager check json.getAsString() against "^[0-9]*$" to decide whether the value is an epoch timestamp. The star quantifier also matches the empty string. So an empty date string takes the numeric branch, and getAsJsonPrimitive().getAsLong() is called on "", which throws a number format error instead of producing a date or reaching the SimpleDateFormat path. Changing the quantifier to "+" requires at least one digit. Empty values then skip the timestamp branch and go on to the "yyyy-MM-dd HH:mm:ss" parsing, which handles non-numeric input further down. I could guard with an isEmpty check instead, but tightening the pattern keeps the existing structure. The two deserializers duplicate the same logic, so both need the same edit.

Tests should check that "1700000000000" still becomes a Date from millis, that a "yyyy-MM-dd HH:mm:ss" string still parses, and that "" no longer throws from getAsLong. What the formatted path then returns for "" still needs a look in the code that follows.